In the module content dispatcher, kind 27 renders a full chat screen where only a section title belongs, so the wrong UI shows for that slot. Separately, the kind 18 text style local has an unclear type name and should use the Compose TextStyle type.

Right now the dispatcher handles case 27 by casting p1 to the composer and calling ChatScreenKt.ChatScreen with the string, the composer and c2.b0_2.v(1). That is wrong for this slot: the string it receives is a heading, and case 27 should draw a section title, not mount a whole chat screen. I'm switching the call to a section title composable in the same ChatScreenKt file. I'm keeping the same argument order and the same v(1) changed-flags value so the call fits the dispatcher pattern. The other file needs to actually define SectionTitle with a matching signature, and I still need to check whether anything else relies on ChatScreen being reached through this case.

In case 18 I'm also typing the theme text style local as androidx.compose.ui.text.TextStyle instead of the unclear y3.n0_2, so it reads as what t6_2.b expects. A test should check that kind 27 renders only the title text.